The track pre-cache request no longer builds against the current networking and controller layers. The shared HTTP request base class, the collection controller and the controller registry now live in other packages, and the request-failure exception types are separate classes. The request still compiles against the old locations and the old collection accessor. I want the pre-cache request building again against the current layers, with its behaviour unchanged. It should still accept a 206 for ranged requests and fire onStarted only after the response code is accepted. When a request fails for an owned track, it should still refresh the stream links of that track, or of its album, so caching can recover.

CacheRequest extends HttpRequest<Boolean> and runs as a Runnable. It overrides checkResponseCode so a 206 passes because of the range header, and it overrides parseResponse, which logs the URL and calls mCallback.onStarted. In run() it calls call() and catches IOException together with InterruptedException. On HttpRequestException it casts mTrack to OwnedTalreviaTrack and asks Controllers.collection() to update the collection item. It passes 'a' with albumID when albumID > 0, and otherwise 't' with trackID.

The base class, CollectionController and Controllers have moved to the app.download, app.collection and api packages. ResponseCodeException, MalformedResponseException and HttpRequestException are now their own classes under com.mivevex.shared.network.exception, so they need explicit imports. The new HttpRequest probably declares checkResponseCode and parseResponse as public. A protected override would then reduce visibility and fail to compile, so both become public. call() probably no longer declares InterruptedException. Java rejects a catch of a checked exception the try block cannot throw, so the catch keeps only IOException. parseResponse itself still declares InterruptedException, which the base class presumably allows.

I could put a thin adapter in the old packages to avoid touching this class. That would leave two HTTP stacks alive, so I'd rather repoint the imports. The registry accessor is now Controllers.getTagController(). That name is unclear for a collection controller, so I need to confirm it returns the CollectionController that now has updateCollectionItem and SyncCollectionCallback. That method takes an 'a' or 't' type with an ID, collects the album's track IDs or the single ID, and fetches fresh URLs. It reports either an error event or an item holding only the tracks whose links came back. The album-versus-track branching here stays the same.

I still need to check how interruption surfaces from the new call(). If it now arrives wrapped inside an IOException, it would only be logged as "Error ". Tests should cover four things: a 206 is accepted, onStarted fires only after a good response code, an HttpRequestException on an owned album track triggers the refresh with 'a' and the album ID, and a standalone track triggers it with 't' and its track ID.